In ParityIntroduceActivity, the field that holds the vertical pager's adapter is named as if it were a listener. The misleading name makes the intro screen's code confusing to read and maintain. The field should be renamed to reflect that it holds the pager's adapter, with no change in behavior.

The activity declares a private PagerAdapterBase field called pagerListener. In onCreate it assigns a new IntroducePagerAdapter(this) to it and passes it to viewPager.setAdapter. Nothing about this object is a listener; it is the adapter that backs the VerticalViewPager showing the intro images. The name probably makes readers look for a page-change callback that does not exist. I'll rename it to pagerAdapter, which matches its declared type and how it is used.

This is a pure rename, so I will not touch the type, the constructor argument, or the order of calls. The field is private, so other classes cannot reference it, but I still need to check the rest of this file for any use I might miss. Nothing needs a new test. The existing behavior should stay the same: the intro pages load and swipe as before.